The hidden files screen misbehaves in several ways. Deleting with neither trash nor cloud chosen still wipes the cloud copy. The "has remote files" check stays true after an earlier selection that had one. Each time the view is rebuilt, the list spacing grows. Hiding a file whose name already exists in the hidden folder can fail or collide. I want a local-only delete that leaves cloud copies alone, an accurate remote check for each selection, steady spacing, and hidden files that never clash by name. The same fixes apply to the other vault screens.

In this fragment's view setup, the recycler gets a SpaceItemDecoration every time the setup runs. Decorations pile up, so the spacing between rows keeps growing whenever the view is rebuilt. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it first, and the sibling vault fragment is getting the same guard.

The delete path has two problems. First, hasRemoteFiles is only ever set to true in the loop over the selected items. Once one selection contained a cloud item, every later prompt acts as if remote files exist. I will reset it to false before the loop.

Second, DeleteFilesTask has a branch that deletes the cloud copy when neither moveToTrash nor deleteFromCloud is set. Its own comment says "with no box checked the remote copy goes too", which contradicts what the user asked for. I will drop that branch so the cloud copy is touched only when deleteFromCloud is chosen. The same branch is being removed in the full-screen viewer and the photo vault delete tasks.

The task also calls photos.remove inside doInBackground. That changes the adapter's backing list off the UI thread while the list may still be drawn. I will move the removal into onPostExecute as photos.removeAll(getSelectedItems()), just before adapter.a_3.b() (the name is unclear, but it is the refresh call this code already uses). Removal still matches by equals. One ordering point: getSelectedItems must still return the selection at that moment. That holds because the selection is cleared only when the action mode finishes, later in the same method.

In c0, the menu-preparation override calls k().invalidateOptionsMenu(). Invalidating from inside menu preparation probably just triggers another prepare pass and can loop, so I will remove the call and keep only the step that hides action_list_to_grid.

When hiding, a file becomes name + ".bin" in the hidden directory. If that path already exists, renameTo either fails silently (the code skips failed renames) or collides. I will probe "name.1.bin", "name.2.bin" and so on until a free path turns up. This keeps the original name readable and stays consistent with the vault fragment's import. Unhiding probably restores from the stored originalPath, but the code that strips the suffix still needs a look to confirm the numbered form doesn't break it.

Tests should check that:
- deleting with both boxes unchecked makes no cloud delete call;
- hasRemoteFiles is false after a cloud selection followed by a local-only one;
- the item decoration count stays at one across repeated setup;
- hiding two files named "a.jpg" produces "a.jpg.bin" and "a.jpg.1.bin", with both recorded;
- deleted items leave the list only after the task completes.